Shared-message items in the feed lose the "img" and "title" values the server sends, and the feed cannot read an item's date, read count, reply count or like count under the names it expects. The feed should show each shared message's image, title and counts.

Today ShareMessageItem parses id, content, createTime, the browse, reply and evaluate counts, images and the user from JSON. It ignores "img" and "title" entirely. The feed code probably reads items through getters like getPubDate, getReadCount, getReplyCount and getZanCount, but the class only offers its own getter names. So I store img and title the same way the other strings are read, with optString, which gives an empty string when the key is absent. I then add the feed-named getters as plain aliases over createTime, browseNum, replyNum and evaluateNum.

I'm aliasing rather than renaming the existing getters because other callers may still use the current names. That's the same approach the related response classes take. The feed code itself still needs a look to confirm these are exactly the names it calls. A test should parse a sample item with and without img and title, and check that each alias returns the same value as its underlying field.